The view callbacks for the goods detail screen have misleading parameter names and docs. showMessage is documented as a generic message, but it actually carries the cart's new count after adding goods. The names and comments should say what the values really are, so callers don't misuse them.

In GoodsInfoActivity, showMessage(String msg) already treats its argument as a count. It dismisses specDialog, passes the value through CommonUtils.formatBadgeCount into tvNum, shows the cart_added toast and posts a ValueHolder event. The GoodsInfoView interface still describes it as "显示提示信息" with a msg parameter, so anyone reading the contract would expect free text. The same drift exists in showGoodsInfo, whose last two parameters are documented as spec/specImg but are probably the cart count and detail URL, and in showSpecs, whose fourth parameter is documented as an image path while the activity already calls it specId.

I'm going to rename the parameters and rewrite the Javadoc so both are correct, in the interface and in the activity. Behaviour stays the same. I'm keeping the method name showMessage rather than renaming it, which keeps the change small. Presenter call sites are probably unaffected because only parameter names change, but I should check that the presenter really passes the cart number here. Nothing needs a new test. An existing test that adds to the cart should still show the formatted badge.